Generic GraphQL field helpers such as id, url, username, typename, width, height and object/list fields live in a factory named after share URLs. Response models across many unrelated queries depend on it, and the name misleads readers about what they select. The helpers should sit under a name that says they are shared, common fields.

Right now the Highlights selection set in the creator AI stories query builds its id and url fields through ShareUrlFieldFactory.idField and ShareUrlFieldFactory.urlField. Other response models use the same class for username, isPrivate, typename, width, height, objectField and listField. None of that is specific to share URLs. The helpers are generic field builders that just ended up under a narrow name.

I'm moving callers to CommonFieldFactory with the same method names and argument types, so each call site is a mechanical swap of the class plus the import. The field list and order in each selection set stay the same, and so does the trailing "selected" argument. Adding an alias would keep the misleading name alive. Every caller across the modules has to move together, and other files beyond this one still need checking. A test should compare each model's selection set before and after to confirm the selected fields are identical.